Out of the box, the app behaves as if the FULL licence is not needed. Sending an order by e-mail, sharing it as text and opening the numbering screens all work without it. Leaving an order with the back key also goes to the client search and updates the visit record. These are meant to be FULL-only features, so by default they should show the "Ativar licença" prompt and give way to the Sobre layout. Features that need no licence, such as the calculator, signature, printing, image sharing and WhatsApp sharing, should keep working. The tests should describe this default.

Today `main._licenserequired` starts out false. The order-header tests in this class, and the menu config tests, also force it to false in their setup. A few tests flip it to true just to check the prompt and flip it back afterwards. So the suite mostly exercises a world where every feature is open. That hides the fact that a real install, which never touches this switch, also runs with every feature open. The problem is the default itself, not any single screen. Every licensed path is already guarded on this flag, so the fix is to make `_licenserequired` start true.

I could guard each feature separately, or change the flag only in tests. But the screens already respect the flag, and the tests already show the prompt when it is true. Changing the one default is the smallest correct move. It also keeps a single switch for the licensed state. The cost lands on the tests. Every test that assumed an open default now has to accept the licensed default, and the setups that reset the flag to false have to go. Otherwise they would quietly keep testing the wrong world.

In this class, the payment-type test used to press `btenvia` after picking the payment type. It checked that tipo, modopagto and CadtipopagUkey came out as "2|2|K2" and that the e-mail screen opened. With the new default that button raises the licence prompt. So the test stops after confirming that the pick writes "K2" into cadped. The screen-opening test keeps the calculator, signature and print checks, which need no licence. It then opens a fresh order, presses `btenvia`, and answers the dialog with BUTTON_POSITIVE. It expects three things: a message starting with "Ativar licença: ", no `btenvia` left on screen because the header has given way to the Sobre layout, and no next activity. It opens a fresh order because the first one has already started other screens. The sharing test gets the same treatment. Image sharing still yields a JPEG starting with ffd8. Text sharing shows the full licence message and swaps the layout. On a fresh order, WhatsApp sharing still produces the same text. The text-share branch that wrote a text/plain file can no longer be reached under the default, so that assertion goes.

The other test classes move the same way. In the CabPed test, the back key without the licence now leads to main instead of the client search. The visit record's ultimolog for C1 stays null, so the test pins that in place of the old today/today/150.5 record and the zeroed qtdeped. In the menu config test, numeracoes is reduced to the licence case. The "senha" route and the modo_utilizacao '2' route to menunumeracoes need the licence and drop out.

An edge case worth noting: some tests created the header with the flag false and relied on it staying that way for the whole test. Now a single tap on a licensed button replaces the layout. Any later press on that same activity would find nothing. So every check after the prompt has to use a newly opened order.

The tests should pin down the prompt text prefix and the null `btenvia` after the prompt. They should also check that no activity starts, and that unlicensed features still open their screens under the plain default. The licensed branches (e-mail send, text share, numbering, the visit-record update on back) lose their direct coverage here. That probably deserves a look later, but not by reintroducing a test-only reset of the default.